The SoftAP connection screen misbehaves in several ways. When a new phase starts while an earlier progress run is still going, the progress bar jumps and steps twice. The app never actually joins the target Wi-Fi; it only builds a configuration and then drops it. The app can crash if it moves to the next screen after being backgrounded. Ping processes are left running. A failure message without an error code is handled as code 0 instead of the intended unknown-error value. Provisioning should advance smoothly and reliably, with exactly one progress run active at a time.

Right now `initProgessData` sets `mProgress` to the start value and spawns a thread. That thread increments `mProgress` every 200 ms until it passes the end value, and it kicks off module polling when progress reaches 69. Nothing stops an earlier thread when a new phase begins. If the 1–50 phase jumps to `initProgessData(50, 69)`, the old thread keeps incrementing the same plain `int` alongside the new one. Progress then advances at double speed, and the 69 trigger can fire twice. `mProgress` is also not volatile, so a worker thread may not even see the reset.

To fix this, I make `mProgress` volatile and add a run counter, `mProgressRun`. Each call to `initProgessData` increments the counter and resets progress together inside a `synchronized (this)` block. It then captures the counter value as `runId` for its thread. The loop runs only while `runId` still matches the counter, and it checks again right after the sleep. A superseded thread therefore quits before it reaches the 69 check and before it touches progress again. I prefer this to keeping a reference to the thread and interrupting it. `SystemClock.sleep` ignores interrupts, so interrupting would not stop the loop. A generation counter is cheap and makes it clear which run is the current one.

In the 1–50 branch, `createWifiInfo(mSSID, mPWD)` is called and its return value is thrown away. The following check, which compares `mSSID` with `getCurrentSSID()`, can therefore only succeed if the user joined the network by hand. I pass the configuration to `mWifiManager.addNetwork` and hand the resulting id to `enableNetwork(..., true)`, so the app actively switches networks. If `addNetwork` fails it returns -1, and enabling that id probably just returns false. In that case the flow falls back to the existing SSID check, which is acceptable.

The switch to the next fragment uses `commit()`. Because it runs from handler and progress callbacks, it can fire after `onSaveInstanceState`. When it does, it throws an IllegalStateException. Here the new fragment only carries arguments built on the spot, so losing the transaction state is harmless. I therefore use `commitAllowingStateLoss()`.

In `ping()`, the `Process` is declared inside the try block, so it is never destroyed. Repeated pings during polling can leave child processes and their streams open. I move the declaration outside the try and destroy the process in `finally`. The method's return values stay the same. For the fail case in the handler, `msg.getData()` probably never returns null, so the null check does not preserve the 8191 default. `getInt("errorCode")` returns 0 whenever the key is missing. Passing `errorCode` as the default value keeps 8191, and I reword the comment so it says the value is kept when the message carries no error code.

A test should start `initProgessData` twice in quick succession and assert two things. Progress should advance by one per 200 ms tick, and the 69 polling trigger should fire only once. A second test should post a fail message whose bundle has no error code and check that the 8191 path runs, not the 4102 branch or a code-0 path. A third should trigger the fragment replacement after the activity has saved state and confirm it does not crash. It would also help to verify on a device that the phone really joins `mSSID` during the first phase.